When a project is loaded, the project tree is filled through one generic "add node" call and a bare refresh. Other places refresh the tree differently: some reload it, some refresh it. Loading should put components and reports under their own branches and update the tree the same way everywhere.

LoadProjectTask walks the goujian list and skips deleted entries. It then walks the optional baogaoList. Each object goes to the tree util through the same addNode call, so the tree has to work out the object's type itself. After that it calls refresh() before updating the wlj menu and selecting the goujian root. ComponentWizardController ends with reload(), and the merge path in GjyFileManager ends with refresh(). So the same job, "the resources changed, redraw the tree", goes by different names.

I'll switch the tree util to typed entry points, addGoujian for GoujianObject and addBaogao for BaogaoObject, plus a single refreshResources. Every caller moves to them, including the wizard and the merge loop. I'm not keeping an overloaded addNode, because it hides which branch an object lands in. The null check on baogaoList and the deleted filter for goujian stay as they are. A test should load a project with one deleted component and some reports. It should check that only live components and all reports appear under the right roots, and that the goujian root is still selected afterwards.